When I'm invited into a chat that is already running, the join notices for the people already there don't show their proper names. Each participant already in the chat should be announced by their nickname, so I can tell who I'm talking to from the start.

When the switchboard roster comes in on invitation, MsnSession handles each IRO line by calling onParticipantJoined with the payload and parser.getOwner(). An IRO line is laid out as trid, index, count, email, nickname, so the nickname sits at field 5. getOwner() probably reads a different position, one that suits other commands but not IRO, so the join notice carries the wrong value. The narrowest fix is to read getField(5) in that branch only, with a comment giving the field layout. Changing getOwner() itself could disturb every other command that relies on it. The onSessionStarted call just before it is left alone.

The test has bob call carol, so carol is already in the chat, and then bob invites alice with a CAL. Alice's client should build a chat with two items. The chat's only line should read "Carol|" followed by text(34), which pins the nickname at field 5 rather than the email or another field. The buddy threads and sockets are closed at the end so later tests start clean.